Every device-attach or device-detach notification currently copies the whole listener list, even though listeners are rarely added or removed. The same pattern appears in the per-device input dispatch elsewhere. Dispatch should stop allocating a fresh copy on every event. A listener must still be able to register or unregister listeners from inside its own callback without breaking the notification that is in progress.

Right now the notification path in DeviceManager looks up the departing or arriving Device and then locks LISTENERS. Inside that lock it iterates over a new ArrayList built from LISTENERS, and that copy is made on every event. The copy exists for one reason: a callback on the same thread already holds the monitor and can re-enter it, so it may add or remove a listener. Iterating the plain ArrayList directly would then throw ConcurrentModificationException. I'd rather give that guarantee through the collection type itself. A CopyOnWriteArrayList iterator walks an immutable snapshot. Writes pay the copying cost, and they are rare, while dispatch, which is frequent, copies nothing. This keeps the existing behaviour, where a listener added during a callback isn't notified of the current event and a removed one still is. I keep the synchronized block so the locking behaviour around dispatch doesn't change.

The comment explaining the copy moves onto the field's javadoc. The ArrayList import goes away if nothing else in the file uses it, which needs a check. The other DeviceManager and Device's input listeners get the same treatment. A test should register a listener that removes itself and adds another during a callback. It should then assert that there is no exception, that the current dispatch set is unchanged, and that the next event reaches the new set.